The interchange station cell in the heavy-rail journey planner decides which of station 69 or station 70 to draw in black, and which in grey, from a "detected station" value. It reads that value from the older alighting reminder manager. Other parts of the app are moving to one shared manager, and the focus service now clears detected state there. This cell can therefore go on highlighting from stale or never-updated data. The highlight should follow the same detected-station state that the rest of the alighting reminder feature writes and resets. Nothing else about the colouring should change.

Right now, in both places where it builds the combined station name, the cell imports `com.fenbetec.mtrmobile.AlightingReminder.AlightingReminderManager` and calls `getManager().getDetectedStationID()`. The first place uses `foTanData` and `racecourseData` from the stations response. The second is the fallback when `stationName` is still empty, and it uses `StationDetailinfo` names for "69" and "70". If the value equals 69, the first name is black and the second name, with its slash, is grey. Any other value reverses that. The colours come only from font tags that `Html.fromHtml` reads.

The trouble is that there are several manager classes in different packages. The route activity, the midway cell and `FocusWizardService` are all moving onto the `alighting2` manager. `FocusWizardService` now clears detected info on that manager, through `resetCurrentState()`, when focus comes back. If this cell keeps reading the old singleton, it sees whatever that object last held, and probably nothing the running reminder sets anymore. I'd rather point the cell at the shared instance, through `getInstance().getDetectedStationId()`, than have the old manager forward calls to the new one. A forwarding layer keeps two entry points alive and hides which one owns the state. Switching the cell means changing the import and the two call sites.

I keep the comparison exactly as it is, `== 69`, with the same else branch. Any other value, including whatever the new manager returns when nothing has been detected yet, still makes station 70 the black one. I still need to check that `getDetectedStationId()` returns an int with the same meaning as the old getter, and that it does not return a wrapper type that could be null. I also need to check what default it holds after `resetCurrentState()`. The remaining callers of the old manager still need a look, so that no writer keeps updating state that no reader uses.

A test should set the detected id on the shared manager to 69 and render the interchange cell. It should check that the TC and EN lines both show the first station in `#000000` and the second in `#CCCCCC`. It should then set 70, or some unrelated id, and check the reversed colours. The fallback path should run too, with missing response data so that `StationDetailinfo` supplies the names. Finally, after `resetCurrentState()`, the cell should show the non-69 colouring.